When a voucher has the same product on more than one line, the Tally XML export emits only one inventory entry for it. That entry takes its quantity, rate and amount from just one of those lines, so the exported voucher no longer matches its item lines. Every T02 line should be exported.

The cs3 query selects T02 rows for one voucher, joins ProductMaster and AccountMaster, and groups by t02.FIELD01 and t02.FIELD03. Because the select list uses bare columns with no aggregates, SQLite fills each group from one arbitrary row. A product entered on two lines therefore collapses into one inventory entry, and the other line's quantity and amount disappear. The comment above the query already says repeated lines are not added together. One alternative is to keep the grouping and wrap quantity and amount in sum(). That would mishandle lines that share a product but carry different rates or other per-line fields. Dropping the group by and emitting one entry per T02 line keeps the export faithful to the voucher.

The loop that follows probably needs no change, since it already walks cs3 row by row. The comment should now say that a product on two lines is exported twice. I still need to check that the voucher totals built elsewhere in the export agree with the per-line entries. A test should save a voucher with the same product on two lines and check that the export contains two inventory entries, each carrying its own quantity and amount.